The origin-confirm screen no longer builds against the reorganised shared modules. Navigation directions, the search-navigation helper, the hint screen enum, the tooltip helper and the map-pin provider have moved or been renamed. The search box and the tooltip view now expose their state differently, and the nearby-address flow can emit null. I want the screen compiling again and behaving exactly as before: GPS prompt, shared-element search navigation, hint gating and address display. The sibling destination and EvvoMex screens are being moved over to the same APIs.

Today OriginConfirmScreen imports several things from packages that have been restructured. It uses NavGraphDirections.actionGlobalTurnGpsOn() when the user has to enable GPS. It uses a free function, searchnavigation.navigateToSearch, which takes the NavController as its first argument. It imports HintScreen, TooltipInitializer and MapPinProvider from their old homes. It also calls setAddress on the search box and reads isShowing as a property on the tooltip view. None of these shapes match the shared code any more, so the file does not compile.

The body of the screen refers to HintScreen.SelectOriginScreen, TooltipInitializer and MapPinProvider in several places. I import the new types under the old names: LocationSelectionScreen as HintScreen, AnimatedTooltipBuilder as TooltipInitializer, and pickup.PickupViewState as MapPinProvider. That keeps the work to the import block and avoids a rename across the whole class. SelectDestinationScreen uses the same HintScreen alias and AnimatedTooltipBuilder under another alias, so doing the same here keeps the screens alike. Renaming every use would be cleaner in the long run, but it would mix a mechanical migration with a readability change. Whether PickupViewState really covers what the old provider was used for still needs a look where it is injected.

The GPS navigation action now comes from origin.RideNavActions, and the call site only needs its receiver swapped. Search navigation is now an extension function, app.navigation6.navigateToSearch, on the NavController. So I call it as findNavController().navigateToSearch(...) and drop the explicit controller argument. The shared-element views that follow, the background, the search box text view and the submit button, stay in the same order. EvvoMexScreen imports the same extension, which suggests the signature is shared.

The search box now exposes address as a property, so setSearchAddress assigns it rather than calling setAddress. The method already accepts String?, so a null address passes straight through. The text-colour call after it is unchanged. The tooltip view's isShowing is now a function. The condition in setupHints therefore calls isShowing(). The logic stays the same: hide the overlay when the hint is not allowed or the tooltip is not showing, otherwise take the else branch.

The nearby flow from entranceController now yields nullable strings. I widen addressLiveData to LiveData<String?> rather than filtering nulls, because downstream consumers such as setSearchAddress already handle null. Dropping nulls would leave a stale address on screen when the nearby result clears. I still need to check every observer of addressLiveData and updateAddressText, to make sure none of them assumes a non-null value.

A test should pin down the behaviour more than the imports. The GPS-off path should still navigate to the turn-GPS-on destination and return true. Triggering search should reach the search destination with the same shared elements. With the hint disallowed, or the tooltip not showing, the overlay and originTooltipViewOverlay should end up gone. A null nearby address should reach the search box without a crash.